Several WebView activities, DainikJagranActivity among them, compare activity result codes and permission check results against bare numbers such as -1 and 0. The intent is hard to read and easy to get wrong. The comparisons should use the Android framework's named constants, with no change in behaviour.

In DainikJagranActivity, onActivityResult decides whether the file chooser or camera returned successfully by checking i2 == -1. The download listener's onDownloadStart, on API 23 and above, treats checkSelfPermission(WRITE_EXTERNAL_STORAGE) == 0 as granted. Those numbers are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. As written, a reader has to know that, and a typo like 1 would pass review unnoticed. The same pattern appears in the sibling activities, so the fix belongs in all of them for consistency.

I'll use RESULT_OK, which the AppCompatActivity subclass inherits with no import. I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. A static import or local constants would be other options, but the qualified framework name reads most clearly. The constants equal the old literals, so the camera-path fallback and the permission request branches behave exactly as before. It is a pure refactor, so a test only needs to confirm the same branching still happens for success and cancel results and for granted and denied permissions.